The AuthPolicyAcceptCheckbox file refers to Compose and Kotlin types such as Composer, ComposerImpl, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, CompositionLocalMap, ScopeUpdateScope, Unit and Function1 without importing them. Those references don't resolve, so the file won't compile. It should build alongside the other screen files.

The AuthPolicyAcceptCheckbox signature already takes a Function1<? super String, Unit> callback. The body probably works with Composer, ComposerImpl, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, CompositionLocalMap and ScopeUpdateScope. Today the file imports only Charset and StandardCharsets, so none of these resolve in the package. Other screen files such as OtpVerifyScreenKt, DownloadsScreenKt and FilterComposables need the same fix, so I'm treating this as one sweep across the project.

For this file I'll add explicit imports from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout and kotlin. The other option is fully qualifying every use, but that would clutter the body and wouldn't match the neighbouring files. I import only the types this file appears to use. Anything else it needs, such as TextStyle or Function0, still needs a look. The check is simply that the file compiles, and that the signature and behaviour stay the same.